Sharing through ShareUtils ignores the listener a caller passes in: start, success, error and cancel are never reported back, so calling screens can't show feedback or react to the outcome. Callers should get each share event forwarded to their listener.

Right now ShareUtils hands the share action an anonymous UMShareListener. Its onStart, onResult, onError and onCancel methods all have empty bodies. Any umShareListener the caller supplies is probably available in that scope but never gets called, so the share outcome is lost. The fix is to have each of the four callbacks forward its arguments (the SHARE_MEDIA and, for onError, the Throwable) to umShareListener. I'll wrap each call in a null check because some callers probably don't care about the result and pass null.

I could also pass umShareListener straight to setCallback. That would work too, but keeping the wrapper leaves room for shared handling later, and the null checks are simpler there than guarding the setCallback call. A test should check that each event reaches the supplied listener exactly once with the same arguments, and that a null listener doesn't throw.